The compose helpers in this utilities class still use a set of small single-purpose types with unclear names. Callbacks, pairs and triples, the unit value, list builders, float ranges, class lookups, string building and a lerp helper all go through them. So the signatures say nothing: a caller can't tell that a parameter is just a no-argument callback or a one-argument function. Other classes that pass lambdas in are already moving to the standard Kotlin function, Pair/Unit and compose runtime types. These helpers need to accept and use the same standard types, with identical behaviour, so the pieces fit together and the code reads plainly.

Today the public entry points take parameters typed as c_2 and vc.a_2. buildOptions, FeatureCard, FeatureGrid, the circular slider's onValueChange, BluetoothSwitchItem, IconButton and the permission screen's three grant callbacks all do this. Inside, slot values read from the composer are cast to vc.a_2, vc.e_2 or c_2 before use. buildOptions calls init.i(...) to run the builder lambda. The restart and row lambdas elsewhere, such as DeviceListItem and m0.j0_2, now extend kotlin.jvm.internal.Lambda and implement Function4 and Function2 with invoke. Once that happens, any cast here to the old interface types would fail with ClassCastException. So this class has to follow. Each single-method interface maps to a function arity: vc.a_2 to Function0, c_2 to Function1, vc.e_2 to Function2. The typed call becomes invoke.

The value types get the same treatment. mc.m_2 works as a triple read through G, H and I, and mc.g_2 as a pair read through G and H. They become Triple and Pair, read through first, second and third. The positions keep the same meaning: label, icon, tint in the switch, and icon and type name in the device row. mc.w_2.a is used only as a constant effect or pointer key. Unit does the same job, since nothing depends on its identity beyond being stable. e6_2.Q(*features) builds the feature list and becomes listOf. wc.v_2.a(route.javaClass) becomes Reflection.getOrCreateKotlinClass. bd.a_2(maxVolume) was, per its comment, the slider range, and it becomes 0.0F..maxVolume. I'll fix that comment so it no longer points at the old helper.

Two helpers I'd rather inline than map to a library call. The color interpolation calls q_2.a(end, start, ratio, start) four times. Its argument pattern reads as (end - start) * ratio + start, so I'll write that expression directly for alpha and the three linearized channels. I still want to check that q_2.a really computes it in that order. A different float order, for example start + ratio * (end - start) written another way, could shift the result, and then roundToInt could change a channel by one. The iterations error uses ky0.l to join a prefix, the number and a suffix. A string template gives the same text, "Iterations must be a positive number (N).", as long as ky0.l adds no separators. I'll confirm that too.

Once those are gone, the imports for ky0, e6_2, mc.m_2, mc.w_2 and vc.c_2 fall away. The remaining fully qualified references vanish with them.

The risk sits in the objects built by other classes and stored in composer slots. That covers z6.r_2, b7.l_2, k1_2, r0_2, c7.f_2, c7.s0_2, c7.g_2 and e1_2. Each is cast to a standard function type now, or passed where one is expected. If any of the slot objects still implements only the old interface, the failure appears at runtime during composition, not at compile time; e1_2, passed straight to FeatureGrid, would fail at compile time instead. So I need to look at each one and make sure it implements the matching Function arity with invoke. The same goes for whatever androidx.compose.foundation.a_2.h and p0.u_2.d expect for their callback arguments.

For tests, the interpolation should return the start color at ratio 0 and the end color at ratio 1, and a known midpoint should match the value computed before. The iterations check should throw IllegalArgumentException with the exact message for zero and negative counts. The device-class mapping should still yield the same icon and name for a sample of codes, including the Unknown fallback. buildOptions should still run the init block against the builder and copy its fields. It would also be worth a composition test that renders FeatureGrid and the switch row, since that exercises the slot casts end to end.